The protobuf message classes in the gplayapi package, starting with ContainerView, don't compile cleanly against the protobuf-lite runtime. They extend GeneratedMessageLite and its Builder as raw types. That loses type information and forces casts. The static parseFrom and parseDelimitedFrom helpers also fail to declare the checked exception the runtime parse methods throw. I want ContainerView, and its siblings such as Review, EfeParam and SubscriptionTerms, to build without errors. Their public parse methods should honestly advertise that malformed input raises InvalidProtocolBufferException, so callers can handle bad data explicitly.

Today ContainerView is declared as extending GeneratedMessageLite with no type arguments, and its nested Builder extends GeneratedMessageLite.Builder, also raw. The static factory methods all delegate to GeneratedMessageLite's parse helpers with DEFAULT_INSTANCE and cast the result back to ContainerView. There are twelve of them: parseDelimitedFrom twice, then parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. None of them has a throws clause.

The compile failure comes from the runtime's parse helpers, which declare InvalidProtocolBufferException, a checked exception. A method that calls them without catching or declaring it won't compile. The raw superclass is a second, related issue. GeneratedMessageLite is parameterised on the message type and its builder type. Leaving it raw erases the signatures of the inherited methods, produces unchecked warnings, and keeps things like createBuilder from returning the right type without casts.

One option is to wrap each delegate call in a try/catch and rethrow as a RuntimeException. That hides a meaningful failure mode from callers, and it departs from what standard generated protobuf-lite code looks like. I'd rather declare throws InvalidProtocolBufferException on each of the twelve methods and import the exception class. That matches the usual generated API shape. Callers that already expect protobuf semantics keep working, and new callers are forced to decide what to do with corrupt input. For the class header, I'll parameterise it as GeneratedMessageLite<ContainerView, ContainerView.Builder> and the builder as GeneratedMessageLite.Builder<ContainerView, Builder>. That is the conventional self-referential pattern. The existing casts, such as the (Builder) cast on createBuilder and the (ContainerView) casts on parse results, become redundant but harmless. I'll leave them alone rather than widen the change.

Edge cases deserve care. The parseFrom(InputStream) overloads in protobuf may throw a broader IOException rather than only InvalidProtocolBufferException. Whether the narrower declaration compiles against the runtime version in use still needs a check. If it doesn't, those overloads will need IOException instead. The same applies to the CodedInputStream and parseDelimitedFrom variants. Adding a checked exception to a public method is also a source-breaking change for any caller that invokes these helpers without handling it. I need to search the project for call sites of ContainerView.parseFrom and parseDelimitedFrom, and update them to catch or propagate the exception.

The same treatment is needed across the sibling message classes in the package. Review, EfeParam and SubscriptionTerms get the generic superclass, the generic Builder where present, the import, and throws clauses on their parse helpers. Probably more of the message classes need the identical fix, so I'll sweep the package for raw GeneratedMessageLite declarations rather than handle them one by one. EfeParam's helpers return the delegate's result without a cast. That only type-checks once the superclass is generic, which is another reason the parameterisation matters.

For tests, the main goal is that the module compiles. Beyond that, a test should round-trip a ContainerView built with a listUrl and serverLogsCookie through toByteArray and parseFrom(byte[]), and assert the fields survive. It should also feed parseFrom a deliberately malformed byte array and assert that InvalidProtocolBufferException is thrown, not some unchecked wrapper. A delimited write and parseDelimitedFrom read over a stream would pin down that overload too. Finally, it should confirm that ContainerView.newBuilder returns a usable Builder.